Replaying a sound does not respect how many times it was originally asked to play: after any play call, rePlay restarts it looping until it is stopped. A replayed sound should play the same number of times as the original request.

Today play(int, int) records save_index and save_loop, then calls play(String, int), which resets save_loop to -1. So after either overload save_loop is always -1. rePlay uses save_loop == -1 as its guard and then passes that -1 back into play, so every replayed sound loops until it is stopped. I want play(String, int) to store the real loop_count in save_loop. Putting it there rather than only in the int overload covers sounds started by filename too, and it still runs while muted, since that assignment sits before the bMute check.

Once save_loop holds a real count, it can no longer act as rePlay's guard. rePlay should instead check whether there is anything to replay: a saved index or a current filename. The branch that picks index or filename stays as it is. A test should call play(0, 2), then rePlay, and check that getLoop still returns 2.